The home screen tests check that notes appear, but not what happens when you act on them. Tapping the praise button on a note in the home list should add exactly one praise to that note in the backend. It also makes the ad carousel reload, and after the reload the carousel should still show one indicator dot per ad, not a second set added to the first. Tapping a note in the trip list should open that note's detail. Without tests for these, a regression in any of them would go unnoticed.

Today the comments test switches to the trip tab and waits until "评论的游记" is listed in list_trip, then goes back to the home tab. It never taps the row, so nothing checks that the trip list hands the right note to the next screen. I'll make it click the row at the position found with OnlineHelpTest.positionOf, then read the next started activity from shadowOf(main) and check that its "travelId" extra equals the seeded note's id. That asserts on the navigation result itself rather than on layout details.

For praise I'll write a separate test. I seed a note with pictures, record three praises for it directly through Backend.call with "us.addTravelPraiseInfo", log in, and start MainActivity. Before I click anything I wait for two things: the note's row is in the home list, and the dots container viewGroup has three children. Then I keep the ViewPager's current adapter and tap ll_homepage_zan on that row. The praise handler probably refreshes the ads, so I wait until pager.getAdapter() is no longer the adapter I kept. Only after that do I check the results. Waiting for the adapter to change means the dot count is read after the reload, not before it, and I don't need a fixed sleep.

The test pins two things. First, the count helper must report "4" for praiseNum: the three seeded praises plus the one from the tap. This catches a tap that does nothing and one that counts twice. Second, the dots container must still have three children after the reload. A reload that adds new dots without clearing the old ones would fail here, while a test that only checks that dots exist would still pass.